The vehicle report presenter's insurance methods use parameter names that don't match what they carry. The first argument is called a device id but holds the vehicle's IMEI, and the four date fields have confusing, inconsistently cased names. These should say what they actually mean (IMEI, expiry, PUC, tax, fitness expiry) so callers don't pass values in the wrong order.

Right now `setInsuranceData` takes `deviceId, insurance, InsuranceDate, inExpDate, inDueDate` and `getInsuranceData` takes `deviceId`. Both pass their arguments straight through, in the same order, to `vehicleReportActivityInterector` and then run the result on the io scheduler and observe on the main thread. The names suggest an insurance amount and several insurance dates. The values really are the IMEI and the expiry dates for insurance, PUC, tax and fitness. `InsuranceDate` also breaks the lowercase parameter convention. With four adjacent String parameters, misleading names are an easy way to swap arguments.

I'm renaming the parameters only, to `imei, expireDate, pucExpire, taxExpire, fitnessExpire`. Order, types and the call chain stay the same, so behaviour is unchanged and no caller needs editing. Parameter names aren't part of the Java signature, so the contract interface and the interactor still compile. They probably should get the same names later for consistency, which needs a look. No new test is required, and existing tests should pass unchanged.